When replacing a fragment, if the normal commit fails with an IllegalStateException (for example because state has already been saved), the fallback meant to apply the replace while allowing state loss does not seem to take effect. The replacement should still happen in that case, not be silently dropped.

Right now the helper builds one transaction, `ft`, sets transition 4099 and replaces `container` with `f` under `tag`. It then calls `ft.commit()`. If that throws IllegalStateException, the fallback calls `ft.commitAllowingStateLoss()` on the same `ft`. A fragment transaction is probably marked as committed before the state check that throws. If so, the second call on `ft` just fails with another IllegalStateException, which is printed and ignored, and the fragment is never replaced.

The fix is to leave `ft` alone after the failure. I will start a new transaction from `fragmentManager` with the same transition, container, fragment and tag, and commit it allowing state loss. The inner catch stays, so a failure there is still only printed. I also need to update the comment that describes the retry. A test should use a fragment manager that has already saved its state. It should check that the fragment ends up attached under the tag, and that the retry does not throw.